The course introduction screen builds its text with needless empty-string appends (`+ ""`) on values that are probably already strings. This clutters the binding code and can hide what type each field really is. As part of a wider tidy-up of small redundancies across the app, the period, teacher and intro text should be set without these appends, and what the screen shows should not change.

When the model is present and the fragment is attached, the binding code sets periodView from DisplayUtil.getProgressTest(...) + "", teacherView from teacher + "", and introView from "　　" + getCourseAbouts() + "". getProgressTest already yields a String, since the code stores its result in the String testSchedule a few lines later. So the first append does nothing. In the intro line the trailing append follows an expression that is already a string concatenation, so dropping it changes nothing, and a null intro still renders as " null" before the view is hidden below. I am leaving yearView's getYear() + "" alone because that one really converts a number.

The teacher value needs a closer look. It is probably a String assembled in the loop above. If it can be null, dropping the append changes the output from the literal "null" to setText(null), which I expect a TextView to show as empty. I should confirm teacher's type and whether null is reachable. A test should bind models with a null and a non-empty teacher and intro, and check the period text against getProgressTest.